In the device list screen, tapping the right-hand image in the header does nothing. It should go through the activity's existing onclick handler, like the other buttons on that screen, so users can reach the action it offers.

Today LNDevsListActivity_ViewBinding finds several views and connects each clickable one to target.onclick through a DebouncingOnClickListener. It keeps each of those views in a field so unbind() can clear its listener and drop the reference. RightImg is not among them, so taps on it never reach onclick. I'll give it the same treatment: look it up with findRequiredView, store it in a new field, attach a debounced listener that forwards to target.onclick, and in unbind() clear its listener and null the field. I'll reuse the shared onclick rather than add a separate method, to match the rest of the binding.

Since findRequiredView throws when the id is missing, every layout that uses this binding must contain R.id.RightImg. I need to check that. onclick in the activity probably switches on the view id, so it needs a branch for R.id.RightImg. A test should check that a tap on RightImg reaches onclick and that unbind() leaves it with no listener.